The bonus reward progress text is built by passing an explicit 6 to the currency formatter for both the current and required values. Progress amounts should use the formatter's shared default precision instead, like other amounts. The milestone progress must also keep building after the reward progress model's fields are renamed.

Right now `createProgress` builds the "current / required" label with two calls to `formatFloatDefaults`, each given a literal 6. The comment even points out that both halves use the same 6. Hard-coding it here means this mapper can drift from whatever precision the formatter uses by default elsewhere. I would rather drop the argument and rely on the formatter's default than pull the 6 into a local constant, because a constant would still leave this mapper with its own precision rule. I need to check that the single-argument overload exists and what precision it actually gives. Decimal places in the text could change for fractional values, so I'll update the comment to match.

The milestone branch builds `SingleRewardProgressWithMilestones` with named arguments. Those parameters are being renamed to `current`, `milestones` and `target`, so I'll update the call sites. The values themselves stay the same: current, a one-element list holding milestoneValue, and required as the target. A zero milestone still returns `SingleRewardProgress`. Tests should pin down the formatted text for both whole and fractional values, and check that each branch is chosen by whether milestoneValue is 0f.